The TextWatcher callbacks in BindEmailFragment name their integer parameters i, i1 and i2. That hides which value is start, count, before or after. The same kind of callbacks in other screens, such as the change-password activity, use similarly meaningless names. The parameters should take the names the Android TextWatcher interface documents, so the listeners are readable and consistent across the project. Behaviour should stay exactly the same.

In BindEmailFragment, the watchers on et_code and et_password override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only look at charSequence. When it is null or empty, they hide the clear icon, and for the password field also the eye icon. Otherwise they show them. None of the integers is read. So the poor names cost nothing at runtime, but a reader cannot tell that onTextChanged's order is start, before, count while beforeTextChanged's is start, count, after. That mix-up is easy to make if someone later uses them.

I'll rename them to the framework names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll keep charSequence and the existing nullability as they are. In ChagePasswordActivity, p0 through p3 become s, start, count/before and after/count, and its checks move to s. Kotlin allows override parameter names to differ from the interface, so this is purely a readability and consistency fix. Nothing changes behaviour or signatures. Other watchers across the project probably need the same sweep. A test would only need to confirm that the clear, eye and delete icons still toggle between empty and non-empty input.